Exported measurement lists show dates in 12-hour time with no AM/PM, so 13:05 and 01:05 both print as 01:05 and cannot be told apart. Dates should use 24-hour time. Also, an export that finishes after the list screen has been closed should not touch the vanished view.

The fragment builds its date format once per view creation with the pattern "MM/dd/yyyy hh:mm". hh is the 12-hour hour, and there is no AM/PM field, so afternoon times print the same as morning ones. Switching to HH gives the 24-hour hour. Adding an a marker is the other option, but it makes the output longer and its text depends on the locale. The wood list fragment uses the same pattern and needs the same fix. Tests that build the expected CSV date string with hh also have to use HH.

The export runs as an async task, and onPostExecute calls hideLoading and shows a toast. If the user leaves the screen first, binding is probably null by then, so that call would fail. I return early when MeasurementListFragment.this.binding is null and skip hideLoading and the toast. The file itself is written before onPostExecute runs, so it should still be saved. A test should close the screen before the export completes, then check that the file exists and nothing crashes.